A TEditText field that has been disabled cannot be made editable again: calling setEnabled(true) does nothing, so keyboard input stays blocked for good. Re-enabling should bring typing back, so that templates can switch a field between read-only and editable.

Right now setEnabled(false) sets the EditText's key listener to null, hides the clean icon by clearing isCleanIconShowing, and strips the compound drawables. The true branch is empty, so once the listener is gone nothing brings it back. I will keep the listener in a field before nulling it and put it back when the flag is true. Rebuilding a listener from the input type is the other option. I'd rather reuse the exact instance the view had, since it already matches whatever input type and password settings were applied.

There is one edge case. Disabling twice would overwrite the saved listener with null. So I only save when getKeyListener() is non-null. Enabling a field that was never disabled leaves the saved field null, and nothing happens. I won't restore the clean icon on enable; it probably reappears through the existing focus or text logic, which still needs a look. A test should run disable, disable, enable and check that typing works again with the original listener in place.